The resizer hit-test methods on the row and column header cells take their last two arguments as `contentOffSetX`/`contentOffSetY`, yet they are used as the touch point tested against the resizer band. The misleading names invite callers to pass scroll offsets instead of touch coordinates. The parameters should be named for what they are.

In `RowHeaderCell.collidesWithResizer`, the method builds a `RectF` band around the cell's bottom border. The band spans the full cell width and extends `drawingScale * RESIZER_BUTTON_PADDING` above and below the border. The method then checks `rectF.contains(contentOffSetX, contentOffSetY)`. So those two floats are really the point being hit-tested, not a content offset. `ColumnHeaderCell` has the same signature with the band on the right border, and it has the same naming problem.

I'll rename the parameters to `touchX` and `touchY` in both classes so the signatures stay parallel. The rectangle maths and the contains check stay the same. Because Java calls are positional, callers don't need to change. Still, it's worth checking each call site to confirm it really passes touch coordinates, since the old names may have led someone to pass offsets. No test changes are needed, because behaviour doesn't change. An existing hit-test on the border band should still pass.